The equals method of OrderDetailItemModel casts its title and plainText arguments to Object before calling Intrinsics.areEqual. The casts are noise and hurt readability. Remove them so the comparison reads like the other field checks, and keep equality behaviour exactly as it is.

Right now equals in OrderDetailItemModel compares type, startIcon, endIcon and images with plain Intrinsics.areEqual calls. Only title and plainText go through explicit (Object) casts on both sides. Both arguments are reference types, and areEqual takes Object parameters, so the casts change nothing at run time. This is purely a readability cleanup. I am not touching the endIcon comment: that field still compares with Drawable's identity equals, and this cleanup does not change it.

The same kind of cast shows up in OrderCardUtils, SkuSaleProperty, DoubleCheckDialogKt and ExtraInfoEditState, so I am doing those in the same pass to keep things consistent. I also have to check that every field involved really is a reference type. If one were a primitive, dropping the cast could pick a different areEqual overload and change the comparison. A test should build two models with equal and unequal titles and plainText, including null on one side, and confirm that equals gives the same results as before.